The download worker's notification code depends on DownloadFragmentStore, a general-purpose store. It reaches its Context and lazy content intent through untyped fields that have to be cast (fragments as Context, activeFragments as Lazy). This is hard to follow and breaks easily. The download notification should live in its own clearly typed owner that exposes the context and tap intent by name.

Today DownloadNotificationProvider holds a DownloadFragmentStore. Each branch casts service.fragments to Context. Branch 0 builds the PendingIntent, branch 1 fetches the "notification" system service, and the default branch builds the "DownloadWorker" NotificationCompat.Builder. The builder branch also casts service.activeFragments to Lazy<*> to get its content intent. Nothing in those types says what the fields hold, so a wrong field only fails at runtime with a ClassCastException.

I am giving the download notification its own owner, DownloadNotifier. It has a typed context field and lazy contentIntent, manager and builder fields, each backed by provider types 0, 1 and 2. Its init creates the channel once, on API 26 and later. The provider then reads service.context and service.contentIntent.value directly, and the casts go away. I keep the provider's type switch and its PendingIntent and builder settings as they are, so notification behaviour should not change. I am not reworking the store, because other code may still use it, so I leave it in place. DownloadWorker's lazy notification has to construct DownloadNotifier instead, and any other callers probably need checking. A test should confirm that each provider type returns a PendingIntent, a NotificationManager and a builder. It should also confirm that the builder's content intent is the same lazily created PendingIntent.